Two order screens in the factory app fail on ordinary paths. On the shipping screen, opening the courier picker and confirming before the company list has loaded throws; it should simply leave the company name blank. On the order search screen, refreshing while no view holds focus also throws, when it should reload the results. Both paths need regression tests alongside the existing order tests so the failures stay fixed.

On the shipping screen, the picker's confirm button reads Company[wheelView.getCurrentItemPosition()] with no check. When the companies have not arrived, the array is empty, so the read goes out of bounds. On the search screen, the keyboard is hidden through getCurrentFocus().getWindowToken(). A refresh started from code, or a later page, can run with nothing focused, and then getCurrentFocus() returns null. The fixes are a guard on an empty Company, which leaves the name untouched, and taking the token from the decor view, which always exists. Both fixes live in the activities; in this test file I pin them down.

For shipping, I extend the existing shipping test after its happy path. Stopping the server makes sure the companies can't arrive. I then launch a fresh GoodsShippingActivity, open the picker, tap "确定" and assert the name text is empty. Confirming without a crash is the real check.

For search, after the "龙井" search I first assert that the first row's btn1 is visible. Then I clear focus on the search box and assert getCurrentFocus() is null, so the refresh really runs unfocused. I search "毛尖" through onRefresh() and wait for 16 rows. btn1 should now be gone on row 0, which shows the list was rebound to an unpaid order and is not a stale row. Finally I search "龙井" again through the "搜订单" text, wait for one row, and keep the existing tap into the detail screen with orderId "2". I need assertNull for the focus check.